The city guide loading task chooses what to show the user by comparing HTTP result statuses against bare numbers (0, 1, 3, 6, 8). It also passes raw integers for the toast duration and gravity. A reader cannot tell which number means "no result", "OK", "network error", "timeout" or "server error" without looking elsewhere, and a status value that drifts would go unnoticed. The status checks and toast settings should read by meaning. The behaviour must stay exactly as it is now: the same messages, durations, centring and fallback to the server-error toast.

Right now doInBackground presets the result status to 8 so that a parent id of -10000 skips the request. onPostExecute then falls through to the default branch and shows the server error toast. onPostExecute switches on 0 for the no-result toast, 1 for BrowseCityActivity.onGuideDataLoaded, 3 for the network exception toast and 6 for the timeout toast. Every other value gets the generic server error toast. Each toast is built with a duration of 0, and the error ones call setGravity(17, 0, 0). The comment already has to explain what status 8 means, which tells me the numbers don't speak for themselves.

I'll refer to the statuses through named constants on HttpResult: NO_RESULT, OK, NETWORK_ERROR, TIMEOUT and SERVER_ERROR. I'll use Toast.LENGTH_SHORT and Gravity.CENTER for the toast arguments, which means importing android.view.Gravity. I'd rather use int constants than switch to an enum. An enum would touch every place that calls setStatus and getStatus, and it would make this a larger refactor than a readability pass. The HttpResult constants have to be static final ints with compile-time values, or they can't be used as case labels. If they aren't already defined that way, I need to add them with the exact values 0, 1, 3, 6 and 8. The 8 matters most, because the preset has to keep landing in default unless SERVER_ERROR is also meant to be a case. LENGTH_SHORT is 0 and CENTER is 17, so nothing changes at runtime. The comment about the preset gets reworded to name the constant.

The neighbouring handlers should get the same treatment so the package is consistent. PopularCityQueryHandler and CityQueryHandler build toasts with a literal 0, and CityQueryHandler calls setResult(0, …), which should become Activity.RESULT_CANCELED. NotificationAdapter uses literal gravity, size-unit and layout values. A test should pin down the numeric value of each HttpResult constant. It should also check that each status still produces its toast or data callback, and that a missing parent id still yields the server error toast.